In an outgoing video call, the local camera preview does not reliably appear in the call screen's own view. The camera should start from the call screen, and its feed should show in the local preview once capture begins. This lets the caller see themselves during video calls.

Right now RemoteConfigTask calls manager.startCapture right after createLocalTracks, before the call screen exists. The capture starts with nothing to render into, so the local track probably never gets the activity's localRenderer as a sink. In WebRtcCallActivity, onCreate initialises the renderers and sets mirroring, but nothing links the camera to localRenderer. I am moving camera start to the activity. When isVideo is true, it posts a CameraStarter onto CallManager3.callThread, so the start runs on the call thread like other manager work, and only after the renderers are initialised. I am not calling startCapture inline on the UI thread, which would bypass the call thread and its lock.

Once capture begins, CaptureStartedTask adds localView as a sink under CallManager3.lock. It does this only if the call is still inCall and videoTrack is non-null, so a hangup during camera startup does not attach a dead view. CameraStarter itself is an existing singleton. I still need to check how localView gets set from the binding. The video call test should assert that videoTrack.sinks contains localRenderer after the camera is on.